The startup feed loader and the other coroutine task classes refer to coroutine scope, continuation, Unit and the suspended marker through short package names whose meaning is unclear, rather than the standard Kotlin and kotlinx.coroutines names. The loader also reads cache type information through a bare field and parses with the view model's shared Gson directly. It should read and build against the standard library names, and it should restore the cached feed exactly as it does today.

In the case 3 branch, the loader takes feedViewModel.gson and uses it as is. It only tries a restore when both cache texts are non-null and not blank. It gets the list type and the cache type by reading field b on FeedTypeListTypeToken and FeedCacheTypeToken, then wraps each in a TypeToken for gson.fromJson. The imports point at qc.CoroutineScope, rb.Unit, vb.Continuation and wb.CoroutineSingletons, and it is unclear what those names are. Sibling tasks such as ImageTask are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and LikesUpdateEffect and AnimateSizeJob to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, in the same pass, so this file has to match or the shared signatures won't line up.

I'll swap the imports and replace the field reads with getType(). That is the public accessor, and it doesn't depend on an unclear field name. I'll also parse with a new Gson built from the view model's instance instead of the shared object itself. That is probably there to keep this loader separate from whatever else uses feedViewModel.gson, but it still needs a look. The restoring-flag logic and the rule that both files must be non-empty stay as they are. xb.SuspendLambda, qc.v_2 and the q9/oc helpers keep their current names for now. A test should check that valid cache files restore both the type list and the FeedCache, and that a missing or blank file falls through to the fresh load.